When a user downloads a file from the preview screen and then taps "Open file", the viewer gets the stored bytes as they are on disk. A text file shows unreadable content in the text reader, and an Office document handed to the office suite is unreadable too. This is worse when the company uses the read-only WPS open mode. Opening a downloaded file should show its real content in both the built-in text reader and the office suite. Tests in the My files activity test should prove this for a text file and for a .doc file.

Right now, once the download finishes and the button reads "Open file", FilePreviewActivity hands the downloaded File straight on. Office files go to openInWps when FeatureFlags says WPS is enabled and the service is bound. Everything else goes through ApkInstaller.openFile. FileDownloader writes the download AES-encrypted, and in the WPS open mode the package's mark is added to the tail of the file. Neither path undoes that, so the reader and the suite both get ciphertext. That is the whole bug. The viewers are fine, but they are fed the wrong bytes.

I'll fix this in one place, just before the office/other branch. A small plainCopy step decrypts the download into the cache's .tempfile folder, the same way PlayVideoActivity already handles its files. Then that copy is opened. I could decrypt separately inside openInWps and inside the ApkInstaller path, but that repeats the same work and would miss any third route added later. Decrypting in place would also be wrong, because the downloaded file has to stay encrypted on disk.

To find the tail, I compare the last bytes against Md5.md5(getPackageName()) using FileCrypto.readFileTail. If they match, I strip that many bytes. If not, the tail length is zero. That covers downloads made with and without the WPS mode. If FileCrypto.cipherFile returns null or throws, which is probably what happens with a file that was never encrypted, I fall back to the original file so opening still works. FileDownloader and FileTransfer must use the same key for this round trip to work. Both currently use different placeholder strings, so I'll align them. I still need to check where else FileCrypto takes its key from, so that it agrees with both.

The tests go in MyFileActivityTest. They build on the flow the existing favourites test already uses. A shared helper puts a blob and a file record owned by p1 into the local server's store. It then opens My files, goes to uploads, clicks the first item, and taps download. It waits until the button text equals the open_file string. The first test taps the button again, starts ReadTxtFileActivity from the next started activity, and waits for "1. Budget 2. Hiring" to appear in the window.

The second test sets ShellPreferences2's WPS open mode to "1", the read-only mode the login keeps, so the tail case is exercised. It installs a fake office suite, OfficeSuite, that records the bytes it is asked to read. I need to confirm that this fake exists in the test support or write it. The test then asserts that exactly one document was read and that its bytes are exactly "Minutes of the weekly meeting" in UTF-8. If the tail were left on, or the file were still encrypted, that comparison would fail. This pins down both the decryption and the tail stripping.